The diary and outbox data-access classes currently live in a package named g6 under meaningless names (m_2 and v_2), with the diary row type reached as m_2.Diary. Anyone reading the repository, widgets, receivers or tests has to remember what those letters mean, and every caller drags in an import from an unrelated package. I want the DAOs to sit beside NijiDatabase with names that say what they are, and every user of them, including the database tests, to refer to them that way. Behaviour must stay exactly the same.

Right now NijiDatabase declares diaryDao() returning g6.m_2 and outboxDao() returning g6.v_2, and NijiDatabase_Impl creates them lazily with a double-checked lock and lists both classes in j(). The schema helper s_2 is passed to q_2 in f(). In this test, freshOpenCreatesBothTablesAndDiariesReadBackNewestFirst declares an m_2 dao and builds m_2.Diary rows. launchLoadsStoredDiariesIntoTheRepository inserts an m_2.Diary through the component's databaseProvider. The only reason the test imports g6.m_2 is that the DAO lives in that package.

I am moving the diary DAO into cn.pridara.core.database as DiaryDao, the outbox DAO as OutboxDao, and the schema helper as NijiDatabaseSchema, so that all of them share a package with NijiDatabase. I could add a thin alias or wrapper and leave g6 untouched, but a wrapper would only add a second name to keep in sync. Moving the classes lets the abstract methods name them directly without imports. The Diary nested class keeps its constructor shape (id, date, createdAt, then three more fields) and its public fields, so call sites change only the qualifier. DiaryRepository's diaries field, MemoryWidget, WidgetReceiversTest and WritingReminderReceiverTest all need the same import and type swap. Any other remaining g6 references to these classes still need a search. NijiDatabase_Impl's j() map keys change to the new classes, and I have to keep the two identity strings passed to q_2 exactly as they are.

This test needs no new import: it is in the same package as NijiDatabase, and the insert calls go through diaryDao(). Its assertions stay as they are, and they should keep holding. Both tables exist after a fresh open. all() returns three rows with id 2 first and mood "calm". A stored diary reaches activity.diaries after launch. If those pass after the move, the rename has not changed behaviour.